The generated forms take their shared column types, empty action lists and a few constants from a catch-all holder in Cache. That holder overlaps with the more specific Cache groups. The same list types and constants are reachable under two names, and nothing makes the copies stay in step. We want every form, including the BAHAJ form, to take these shared values from their dedicated homes, so there is one source of truth. Form behaviour must not change: the same attribute types, external-function signatures, defaults and event handlers as today.

Right now the BAHAJ form pulls several things from Cache.Definitions. It uses them to build its attributes and expressions:

- `stringList` for ChildList, the two SelectionList attributes and TabCaption.
- `qcaseChildList` for QCaseChildList and QCaseChildren.
- `intIntTupleList` for TransferOnWarnings.
- `currencyListType` for nydagskursAHJS and nydagskurs.
- `dateList` for DatumKontroll.
- `emptyExprs` for the else-branches of several ExprIf actions.
- `year2016` as the default of OriginalMajorVersion.
- `intTypes` and `boolTypes` as argument-type arrays for GetVPAnalysActive and IsEvalOn.

The other forms reach into the same holder for the same kinds of values. Examples are the OverK4Rea handler signature in BK4 and the StringToDate calls in BBASJUR. The problem is not a runtime failure. The problem is that these values live in a general-purpose bucket when the column-type and constant groups in Cache are where they belong.

My plan is to repoint each reference at its counterpart:

- Most values go to Cache.ColumnTypes: `RecordType`, `qcaseChildListType`, `intPairListType`, `currencyListType`, `dateListType`, `emptyExprs`, `intTypeSingle` and `boolTypeSingle`.
- The year constant goes to Cache.Constants2, next to `date20160101`, which BBASJUR already uses from there.

The BBASJUR and BK4 forms and the other touched files get the same treatment. That includes `stringTypes`, `intYear2015`, `shareList` and `instanceNoList`, which those forms use.

I prefer this one-to-one repointing to an alternative, which is leaving Definitions as a forwarding alias. An alias would keep two names for one value indefinitely, and the duplication would simply move instead of going away. I also won't inline the values with `new` at each call site. These type lists and the empty expression array are probably meant to be shared instances, and some code may compare them by identity.

The main risk is mapping a name to something subtly different. The name `RecordType` is unclear as a replacement for a plain string list. I still need to confirm it describes the same element type, because ChildList, SelectionList and TabCaption depend on it, and so do the string-list parameters of OverK4Rea.

I also need to confirm three more pairs:

- `intTypeSingle` and `boolTypeSingle` must be one-element arrays of the int and bool types. The external-function signatures depend on that arity.
- `intPairListType` must match the int-int tuple list that TransferOnWarnings had.
- `year2016` in Constants2 must hold the same value. OriginalMajorVersion is locked together with OriginalMinorVersion through its restriction, and a different default would change what gets pinned.

While I'm in the IssuerLabel expression, I'll join `Cache.EventTexts.issuerLabel` back onto one line. It is currently split oddly across two lines, and joining it is purely cosmetic.

Beyond the four files I'm editing, every other user of Definitions needs the same repointing. I'll search the whole tree for remaining references. Once nothing refers to the holder, it can probably be deleted, and the compiler then guarantees no call site was missed.

For tests, I'd build each affected form and compare it with the current build:

- the declared type of each changed attribute;
- the signatures of the GetVPAnalysActive, IsEvalOn and StringToDate external calls;
- the default value of OriginalMajorVersion;
- the parameter types of OverK4Rea.

Firing the handlers that use empty else-branches, such as UppdateraKurserFranAHS, with an empty input list should still leave their target attributes untouched.